The shared string helper in AppUtils that everyone calls as `stringIsNull` returns true when a value actually has content. The name says the opposite. Every call site reads backwards. "Show the share icon when shareImg is null" really means "when it has a value", and "if not stringIsNull(token)" really means "not logged in". The code comments copy the same confusing wording. I'd like the helper renamed so that what it returns matches what it says, with every caller and comment updated to match. App behaviour must not change at all.

In this product details screen the helper decides several things. It decides whether the share icon is visible and whether the content layout or the empty state is shown. It decides whether the size/spec row is hidden and whether the "特别说明" text in tvExplain mentions no-mail areas, no-send areas or both. On the spec picker and tvGoPay it decides whether the user counts as logged in, based on the stored "token". In every one of these places a true result means "there is something here". A missing shareImg hides the icon. A token for which the helper returns false is treated as not logged in. So the helper returns true for a non-empty value, even though it is called `stringIsNull`.

The bug is only in the name, not the logic, but the name does real harm. Conditions like `!AppUtils.stringIsNull(token)` read as "token is present" when they mean the opposite. The comments repeat the wording: "shows only when shareImg passes stringIsNull". Anyone changing this code has to invert every check in their head, and it is easy to "fix" a correct condition into a wrong one.

One option is to flip the helper so it really returns true for empty values. That would mean negating every call site across the project, and a missed one would be a silent behaviour change. Another option is to replace the calls with Kotlin's own null-or-empty checks. But I need to look at how AppUtils defines emptiness first. It may treat blank strings or special values differently, and swapping it out could change results. The plain path is to rename the helper to something like `stringIsNotEmpty`, keep its body as it is, and update every caller. Each condition keeps its exact polarity, so behaviour stays the same and the code finally reads the way it runs.

Edge cases to watch: nothing about null handling or whatever counts as "empty" in AppUtils should move. The rename must be purely mechanical. The tvExplain branch keeps its current fall-through: when neither noMailArea nor noSendArea passes, the text is left alone. The tvGoPay handler still does nothing while detailsBean is null. I also need to be careful with the negated calls, such as `!stringIsNotEmpty(token)` on rlSpec and tvGoPay. Only the identifier changes there, not the `!`.

Beyond this file, the definition in AppUtils changes, and so does every caller. That includes GoodLuckyBoxFragment, MineOrderActivity, LuckyOrderPaymentActivity, LuckyOrderAdapter, LuckyOrderActivity, MineOrderDetailsAdapter, ForgetPassWordActivity, NewAddressActivity and any others a project-wide search turns up. Comments that mention the old name need updating too, so they describe the helper correctly. I'll rely on the compiler to catch any caller I miss, because the old name will no longer exist.

A test should pin down the helper's contract under its new name. It should return false for null and for an empty string, and true for an ordinary non-empty string. Whatever AppUtils currently returns for whitespace-only input should be recorded as-is rather than assumed. A screen-level check would also help: with a response whose shareImg and id are set, the share icon and content view show. With an empty id, clNoContent shows. With no token, tvGoPay goes to login.